When SSO settings change while requests are being served, the SSO service can hand out an inconsistent mix of helpers: an accessor may observe a half-finished refresh, or the user mapper from an earlier configuration may survive after SSO is disabled. Callers should always see either the previous complete configuration or the new one, and a disabled SSO should stop providing a user mapper.

Right now refreshClients nulls samlHelper, openIDHelper and spnegoHelper, then rebuilds whichever one the configured protocol calls for, creating userMapper only when gs.ssoSettings.enabled is true. Two things go wrong. First, userMapper is never cleared, so once SSO has been on and is then turned off, userMapper() keeps returning the stale mapper instead of throwing IllegalStateException like the other accessors do. Second, none of this is synchronized: a request thread calling openid(), saml(), spnego() or userMapper() during a refresh can see a helper already nulled but not yet rebuilt, or a new helper alongside an old mapper, and without a memory barrier there is no guarantee it sees the new values at all.

The simplest fix that matches how the class is built is to make refreshClients and the four accessors synchronized on the service instance and to reset userMapper alongside the other helpers. I could instead assemble all helpers into locals and publish them through one volatile holder, but the accessors are cheap null checks and refreshes are rare, so a monitor is enough. It's worth checking whether anything else writes these fields outside refreshClients. A test should show that disabling SSO after enabling it makes userMapper() throw, and that an accessor called concurrently with a refresh never returns a helper that contradicts the settings in force.